The shared item-click listener and API client now expose a Kotlin-style API: the tapped view is non-null, and client7 is read as a property. This departure gift fragment still uses the old signatures, so it no longer builds. It should compile against the new API and behave exactly as it does today.

Right now the fragment's RecyclerItemClickListener callback overrides onItemClick(view: View?, position: Int). It smooth-scrolls rvChild to the tapped position and stores it in pos. The tracker request is built on a background Thread through ApiClient.get()!!.getClient7()!!. Once OnItemClickListener declares the view as non-null, an override taking View? no longer matches, and the compiler reports that it overrides nothing. Likewise, client7 is now a Kotlin property, so Kotlin code has to read it as client7; calling getClient7() fails. The fix is to match the new signatures exactly, not to add adapters or keep a nullable wrapper.

I keep the !! on client7 because it is probably still nullable. The body of the click handler stays the same, and so does the departureJourneyTracker call stored in call for onDestroyView to cancel. The same adjustments go into MeetFragment, ConnectFragment, CommunityFragment, ThankYouFragment and the other callers. A check should confirm that the project compiles and that tapping a card still scrolls and updates pos.